The callback overrides on the user screens name their parameters inconsistently and misleadingly. The failure handler here calls its first argument `code`, and a comment says the toast shows the failure code. The callback probably passes the message first, though. The names should say what each argument really holds, so nobody "fixes" the toast to show the wrong value.

In this activity's upload callback, `onSuccess(String response, String data)` toasts its second argument. `onFailure(String code, String msg)` toasts its first argument, and a comment claims that is the failure code. Other screens name the same slots `s`/`num`, `pCall`/`pError` or `response`/`data`, while their success handlers parse JSON from the first argument. So the first success argument is the payload, and the first failure argument is probably the server message rather than a code. I still need to confirm this against `MyCallback`. The behaviour looks right; the names and the comment are what is wrong.

I will rename the parameters to `data, msg` for success and `msg, code` for failure, and drop the misleading comment. I will not swap which argument gets toasted, because that would show a bare code to users. I will rename the same way in the game-log, show, set, member-centre, card and privacy screens so every screen reads alike. Since nothing changes at runtime, a test should pin that a failed request toasts the first callback argument and a successful upload toasts the second.